After the step counter starts, the low-pass filtered z-axis value begins at 0. It then creeps toward gravity by only 3% per sample. During that warm-up the filtered value swings hugely within a window, so false steps get counted right after every start. The filter should begin at a realistic value so no phantom steps appear on start.

Right now mGravity[2] is a FloatArray entry that starts at zero. onSensorChanged blends it with alpha 0.97, so each reading only moves it 3% of the way. With a reading of 9.8 the first filtered value is 0.294, and it takes many samples to approach gravity. Each 31-sample window is checked for a swing larger than d (0.25). That long ramp from 0 produces swings far above d, so the first windows register bogus steps. The value also keeps whatever state it had when the listener stops, so a restart carries a stale value.

My fix is a seeded flag. start() resets it under synchronized(this). The first accelerometer sample after that copies event.values[2] straight into mGravity[2] before the usual blend. The first filtered value then equals the reading, and the ramp disappears. I prefer this over seeding a constant 9.8, because the device may be tilted and the actual z reading differs. I update the comment's worked example to match: from 9.8, a reading of 10.8 gives 9.83. A test should check that the first filtered value equals the first reading, and that no step is counted for a steady input right after start() or after a restart.